The database backup and restore methods in LocalDBHelper still carry leftovers from an older way of locating the database file: a data-directory lookup and a hand-built path string that nothing uses. They clutter the code, raise lint warnings, and mislead readers about where the database actually lives. Clean them out without changing how backup or restore behaves.

In all three places that copy the database to or from external storage, each method starts by building a File from the target path. It then calls Environment.getDataDirectory() into a local named data and, inside the canWrite branch, builds currentDBPath by joining "//data/", the package name, "/databases/" and DB_NAME. Neither local is read anywhere. The file that actually gets copied comes from ctx.getDatabasePath(DB_NAME), which already resolves the right location. The hardcoded string would also be wrong on devices where the app's data directory isn't at that path, so leaving it around invites someone to wire it back in by mistake.

I'll delete both dead locals in each of the three methods rather than switch to using them. getDatabasePath is the correct source, and nothing else in these blocks changes. The Environment import may still be used elsewhere in the file for external storage, so I need to check before removing it. Because no behavior changes, the existing backup and restore paths should still produce and read the same file. A quick test that round-trips a backup and a restore is enough to confirm that.